The update checker cannot be read or maintained in its current form. It refers to types and calls through short names whose meaning is unclear, such as b.f_2, b.m, ae, com.c.a.f.a, and chains of .a(...) and .b(...). Nobody can tell from these what runs on which thread, what is logged, or what the countdown does. Update checking, the APK download and the splash countdown should be written against the normal RxJava, OkHttp and logging APIs that the rest of the app is moving to. Behaviour must stay the same, and the code must be readable and build cleanly.

Right now this class drives three flows through calls whose names tell me nothing. checkUpdate takes the download-info observable and calls .a(activity.bindToLifecycle()) and then .b(new ResponseSubscriber…). downloadFile calls .b(b.h.a_2.b()) and .a(b.h.a_2.b()), attaches a b.c.b_2 callback that saves the response, calls .a(b.a.b.a_2.a()), and subscribes a ProgressSubscriber. The splash countdown uses f_2.a with either a single delay or an initial delay plus a period. Response bodies are typed as ae, the subscription field is a b.m, and logging goes through com.c.a.f.a. The sibling fragments are being switched to com.orhanobut.logger.Logger and the rx scheduler classes in the same sweep, so this class should match them.

Most of the work is reading each call from its argument types, because the same letter means different operators in different places. An .a or .b that takes bindToLifecycle() can only be compose. A .b that takes a subscriber, or an Action1-shaped callback at the end of a chain, is subscribe. A .b or .a that takes b.h.a_2.b() is subscribeOn or observeOn with the io scheduler. The one that takes b.a.b.a_2.a() is observeOn with the Android main thread. An .a that takes a b.c.b_2 in the middle of the download chain, and returns the stream, is doOnNext. A b.c.d<Long, Integer> with a method a is a Func1 whose method is call, used in map. In the countdown chain, .b(4) is take(4). f_2.a(3, SECONDS) is Observable.timer, and f_2.a(0, 1, SECONDS) is Observable.interval. ae is okhttp3.ResponseBody and b.m is rx.Subscription.

In downloadFile I keep the order of the two io calls the same: subscribeOn then observeOn, both on io. That way saveResponse still writes the file off the main thread, and only after that does the chain move to the main thread for ProgressSubscriber. Putting doOnNext after the switch to the main thread would write the file on the UI thread. In the countdown, map computes 3 - aLong.intValue() and take(4) limits it to four values. Ticks 0 through 3 therefore give 3, 2, 1, 0 and nothing below zero. Lifecycle binding stays ahead of subscribeOn, as it is now. The null-TextView branch still fires once after 3 seconds and casts the value to Long.

I am deliberately not tidying anything else. The Action1 callbacks stay raw and cast Object to ResponseBody, Long or Integer as they do today. The parameter of onDownloaded keeps its name ae even though its type becomes ResponseBody. Adding generics or renaming would be reasonable, but it widens the change and risks touching DownloadCallback and ProgressSubscriber signatures, which I would have to check. The Logger.d calls log the same strings that com.c.a.f.a logged: the cache path and the download URL with its Chinese prefix.

In this file, the imports need rx.Observable, rx.Subscription, the scheduler classes, Action1, Func1, ResponseBody and Logger. I still need to confirm that the project actually depends on rxandroid and orhanobut logger under those packages. I also need to confirm that whatever type bindToLifecycle() returns works with compose.

For verification, the main check is that the class compiles against the real libraries. Beyond that, a test should pin down three things. The countdown must deliver exactly 3, 2, 1, 0 to onCountdownTick on the main thread. The download must call saveFile on a background thread before ProgressSubscriber sees onNext. When no TextView is given, the splash path must still tick once after the 3-second timer.